The compass button composable in the map package is hard to read and maintain. It calls helpers through opaque, single-letter names such as h1.e_2.e, p3.a_2.a, j1.u0_2.b, f6_2.c and v_2.a, and it types its animated value as h6_2<Float>. Nobody can tell at a glance what the fade animation, the alpha and focus modifiers, or the rotated icon actually do. I want the file to express the same behaviour through the ordinary Compose APIs, under their real names, with no change to how the button looks, fades or responds. The same cleanup is happening in neighbouring UI files.

Today drawCompassButton computes a target alpha of 0 when bearing equals 0.0f and 1 otherwise. It animates toward that target with a 200 ms duration, a 100 ms delay and a linear easing, labelled "roadmap compass". It draws anything only while the animated alpha is above zero. The drawn modifier chain applies that alpha and then makes the button focusable only when the bearing is non-zero. The icon is the compass drawable, rotated by the bearing, with no content description and an unspecified tint. Every one of these steps goes through an opaque name: the animation call, the tween spec, the easing, the alpha and focusable modifiers, the Icon, painterResource, rotate and Color.Unspecified.

My plan is to substitute each call with the public API it corresponds to. That means animateFloatAsState with tween(durationMillis = 200, delayMillis = 100, easing = LinearEasing), modifier.alpha(...), focusable(!(bearing == 0.0f)), and Icon(painterResource(DrawableIds.compass), null, Modifier.rotate(bearing), Color.Unspecified). The getAlpha helper takes State<Float> instead of h6_2<Float>. I am keeping the structure as it is, including getAlpha, the explicit != comparison written as !(==), and the order of alpha before focusable. Rewriting it more idiomatically with `by` delegation or extra modifiers could subtly change recomposition or modifier ordering, and the goal here is purely readability. The imports shift from the short aliases to the androidx packages. DrawableIds stays as it is.

The edge cases to keep intact are the ones the comments describe. At alpha 0 the button leaves composition entirely. While it fades out it stays visible, and it is focusable only when the bearing is non-zero. A test should pin down the following: a bearing of 0 eventually removes the node, a non-zero bearing shows it after the delay, and the icon's rotation matches the bearing. The other files getting the same treatment need their own checks, especially any stored keys that must stay paired.